The "SEE" screen, which shows the user's own main album page by page, should be a read-only viewer. Today it offers an edit button, and edit mode lets the user delete photos from the main album after a confirmation. It also fetches its pages with a different request from the one AlbumTwo's left grid uses for the same album. The wanted outcome is that SEE fetches pages the same way AlbumTwo's left grid does and shows no edit or delete controls. Tapping a photo still shows it full screen, and its details button still shows its details.

Right now Album loads each page of MAIN_ALBUM by sending "17" with "page α 000000", which is the same page request AlbumView uses. The albumedit button toggles editMode and refreshes the grid, so AlbumImageAdapter draws each photo's edit buttons. In showImage, a "TR" tap in edit mode opens a confirmation dialog with the code "DELETE" and the photo's thumb. When the user confirms, onComplete sends "16" with "000000 α filename", and the reply to "16" reloads the current page. SEE is meant to be a place to look at the album, so none of that belongs here.

My plan is to point loadPage at "13", the request AlbumTwo's left grid uses for the same album, and make onComplete react only to "13". The DELETE and "16" branches go away, and so does the TR branch in showImage. That leaves MA for the full-screen view and BR for the details dialog. I'll hide the albumedit button with View.GONE, the same way albumUpload is already hidden. I won't leave the toggle wired with only the delete branch removed, because a button that switches a mode with nothing in it would just confuse users.

I keep the editMode field because AlbumImageAdapter reads it. It now stays false for good, and I'll say so in its comment. That means the adapter should never draw the edit buttons. Even if a stray "TR" tag arrives, showImage no longer has a branch for it, so the tap does nothing. The javadoc on the class and on showImage both need to match the new behaviour.

The risky part is the reply format. The existing "17" handling clears images, treats a message shorter than 5 as an empty page, and otherwise parses rows and the page list. I need to check that "13" answers in a format this parsing accepts. AlbumTwo's left grid probably parses the same shape, so I'll compare against it before trusting the shared path. The page spinner logic stays as it is, but loadPage is now the only caller that issues a request from here.

A test should open SEE the way a user does: from Home's album button, then AlbumMain's button with the matching tag. Against the stub server, it should check that the grid fills from a "13" page request. It should check that both albumedit and albumUpload are GONE. An MA tap should give the full-screen view and a BR tap the details dialog. No path on this screen should lead to a "16" request or a delete confirmation. Changing pages through the spinner should load the next "13" page.